Tapping the "my say hello" row on the mine tab lands on the say-hello settings screen and not on the user's own list of greeting phrases. The row should open that phrase list in greeting mode, where a user can add and delete their own greetings.

Right now IntentNavigator.openUsefulLanguage just calls openActivity with SetSayHelloActivity, the same screen that openSetSayHello leads to. Its javadoc still says the greeting phrases are set on the say-hello screen. The user's own greetings belong in the common-words screen from the uikit, UsefulLanguageActivity. That screen needs to be told it is in greeting mode, so the generic openActivity helper won't do: I have to build the Intent myself and put UsefulLanguageActivity.IS_HELLO to true. I also need to import it from com.netease.nim.uikit.rabbit.common_words. The javadoc on openUsefulLanguage then no longer fits and should probably be updated too. openSetSayHello keeps going to SetSayHelloActivity.

A Robolectric test should log in and click the my_say_hello row, then check that the next activity is UsefulLanguageActivity with IS_HELLO set. It should also check that an empty phrase is refused with the set_say_hello_text_empty toast. Two phrases get added and one deleted, and a fresh instance of the screen should still show the one that is left. Back on the mine tab, the taskTips dot should go from visible to gone once a greeting exists.